The continuation class behind the `isFirstInstall` suspend function still uses unclear short names for its base class, its metadata annotation, its constructor parameter type and its resume method. Readers cannot tell what it is. It should read in terms of the standard Kotlin coroutine types, matching the surrounding collector classes.

Today `IsFirstInstallContinuation` extends `b6.c_2`, carries a `b6.e_2` annotation with a scalar line value of 107, takes a `Z5.d_2` completion, and overrides `q`. The body of `q` stores the result, sets the `Integer.MIN_VALUE` bit on `label`, and re-enters `PreferencesKt.isFirstInstall(null, this)`. That is the ordinary resume pattern of a continuation. The names simply hide that the types are `ContinuationImpl`, `DebugMetadata`, `Continuation` and `invokeSuspend`.

I'm renaming to those standard types and importing them. The flow collectors and the navigation lambda are getting the same treatment at the same time, so the package stays consistent. `DebugMetadata` declares `l` as an array, so the value becomes `{107}` rather than a bare int.

The body stays exactly the same, and so do the `result` and `label` fields and the flag-bit handling. `isFirstInstall` in `PreferencesKt` probably still checks for this class by type, so that needs a look.

A test should confirm that `isFirstInstall` still suspends and resumes correctly, reporting first install only when no stored flag exists.